The shop-detail record screens (trainings, repairs, arrears) have tests that check only the first page of rows after the screen opens. Nothing checks what happens when the user pulls up to load more. A broken load-more could show a duplicate page, an extra empty page, or hang on loading, and no test would catch it. I want each of these three record-screen tests to also pull up the list, wait for loading to finish, and confirm the row count still matches the number of records the backend holds for that shop.

Right now each record-screen test in ActShopDetailTest opens the screen through the shop detail. It compares rows(activity, R.id.rv_common) with count(table, "1", "shopId", ""), checks a few visible status texts, then, for trainings and repairs, taps a row to open the detail activity. The load-more path is never run. Paging bugs, such as re-requesting page one, appending the same page again, or never clearing the loading state, would pass today. The shop's records fit on the first page, so after pulling up the row count should stay equal to the backend count. That gives me an exact check with no new fixtures.

All three screens appear to use the shared list layout with srfl_common as the SmartRefreshLayout, so one private helper is enough. It finds the layout, triggers a pull-up with TestSupport.pull(srfl, false), and calls waitFor until srfl.isLoading() is false. I'm assuming pull's boolean picks pull-down versus pull-up, with false meaning pull-up. I should confirm that in TestSupport before relying on it. Waiting on isLoading, rather than idling the looper a fixed number of times, ties the test to the real end of the load. One edge case: if no load ever starts, isLoading is false at once, the wait passes trivially, and the count check still holds. That is acceptable, but it means the test proves "no damage" rather than "a request was made."

For trainings and repairs I'll do the load-more before tapping the row. The tap then also confirms rows stay clickable after a load-more. For arrears the check goes at the end, after the visible-text assertions. The imports need SmartRefreshLayout and Activity, and Activity is probably already imported. The assertion each time is that the row count after loading equals the backend count for shop "1".